In SaveVerifiedLoginCoroutine, the constructor parameter holding the EmailVerificationPresenter is named `repository`. That suggests a data repository when it is really the presenter whose view shows the dialog. Rename it so the class reads correctly and maintainers aren't misled about its dependencies. Behavior must stay the same.

The coroutine takes a timestamp, a LoginResponse and an EmailVerificationPresenter. The presenter is stored in a private val called `repository`. Its only use is at the end of invoke, inside withContext(Dispatchers.Main), where it calls view.showDialog with the access token, the timestamp as a string and the id token. Nothing about that object is repository-like. The database work goes through SSO.getSsoConfig()?.db, not through this parameter. So the name is simply wrong, and I'll rename it to `presenter`.

The parameter is private and referenced in only one place, so changing the name and that one call is the whole edit. Any callers that pass it as a named argument, `repository =`, would break, so I still need to check the call sites. If they pass it by position, nothing else needs to change. The behavior is identical, so existing tests only need to compile and still verify that showDialog runs on the main thread with the same three arguments.